The change-password screen in SetPhoneActivity is hard to read. Its click handler and setPwdData use the placeholder names et01, et02 and et03, which only echo the EditText ids. A reader cannot tell which value is the current password and which is the new one, or which one is sent as "pad", sent as "password" and saved locally as "pwd". The wanted outcome is that these values read as old and new password. Behaviour must stay exactly as it is: the same validation order, the same toasts and the same request fields. This is part of a wider cleanup of unclear names across the app.

Right now the click listener on titleWidget.tvExplain reads three trimmed strings called et01, et02 and et03. It checks et01 against the stored password, then that et02 and et03 are non-empty, then that et01 differs from et02, then that et02 equals et03. Only after all that does it call setPwdData(et01, et03). Inside setPwdData, et01 goes in as "pad" and et03 as "password", and on a "200" code et03 is stored under "pwd" in the "huayoung" preferences. Nothing is wrong in the logic. The names just hide what each value is, so a reader has to trace the checks to learn that et01 is the old password and et03 is the confirmed new one.

I will rename the local strings to oldPwd, newPwd and newPwd2. I will rename setPwdData's parameters to oldPwd and newPwd, and the success callback keeps using the parameter now called newPwd. I considered renaming the EditText fields et_01, et_02 and et_03 as well. That would mean touching the findViewById wiring and probably the layout ids, which is more than this cleanup needs, so I leave them alone. Inside setPwdData the name newPwd refers to the confirmed value passed in. That is fine, because by then both entries are known to be equal.

The things to keep exact are the order of the checks, the toast strings, the map keys "userid", "pad" and "password", the endpoint, and the preference key. The anonymous callback captures the method parameter, so it must stay effectively final. Renaming it does not change that. The sibling renames in other activities, such as setPhoneData and applyBean, are independent. Any test should pin down the behaviour, not the names: a wrong old password, empty fields, old equal to new, and a mismatched confirmation each give their toast. A valid entry sends the old password as "pad" and the new one as "password", then saves the new one.